Group message packets break when a sender's name or icon contains a quote, backslash or newline, because those two fields are written raw into the single-quoted text. The message beans also escape text in two separate places that can drift apart. Every free-text field in group messages should be escaped, and all message beans should escape text one consistent way.

GroupMsgInfo builds its packet by hand. It appends mct, mctext and msg through Common.quoteText, but suname and suicon go in unescaped. A name like O'Brien therefore closes the quoted value early and breaks the packet. At the same time, SendMsgInfo, which GroupMsgInfo extends, already has its own private jsonEscape. That leaves two escaping routines living side by side.

I'm settling on SendMsgInfo.jsonEscape as the single routine and dropping quoteText. I could have kept quoteText and just wrapped suname and suicon with it, but that keeps the duplication. So I make jsonEscape public. GroupMsgInfo and MsgInfo, as subclasses, call it directly. BaseMsgInfo, GroupInfo, BasicMsgInfo and ChatMsgInfo call it through the class name. Common.quoteText and its imports can then go.

Null handling matters here. jsonEscape returns null for null input, and every GroupMsgInfo field is guarded by TextUtils.isEmpty, so nothing changes for absent values. I still need to check that jsonEscape covers the same characters quoteText did, especially the single quote, since these values sit inside single quotes.

A test should give suname, suicon and msg values containing a single quote, a backslash and a newline. It should then check that the built string keeps each value intact and that the message parses.